The static helpers in MinDBUtil take an `int` argument named `conn`, and their Javadoc documents it as `conn`. That value is not a connection. It is the database type code that `getDBUtil` uses to choose the dialect: -1 means the current default, 0 means Oracle, and anything else means SqlServer. Callers reading these signatures can easily assume they should pass a connection or a connection index. The parameter should be named and documented as a database type across these helpers. Behaviour and signatures must stay exactly the same.

Each of these helpers is a thin delegate. `TO_CHARDateField`, `TO_CHARTimeField`, `getAllTableView`, `getFindSQL`, `getIsNull`, `getLen`, `getLikeTwo`, `getLnk`, `getMaxRowWhereSQL`, `getPKsql`, `getSysDate`, `getTableColumn` and `getTableColumns` all pass their `int conn` to `getDBUtil` and forward the remaining arguments to the dialect object that comes back. The comment above `getDBUtil` states what that integer means: -1 selects the current default database type, 0 selects Oracle, and any other value selects SqlServer. The value is used only as a selector, never as a connection.

The problem is naming alone. `conn` suggests a JDBC connection, a pool handle, or at best a connection number. The Javadoc makes it worse, because it repeats `@param conn` without saying that the value is a type code. A reader at a call site sees something like `getSysDate(0)` and cannot tell whether 0 is a connection slot or "Oracle". The fix is to rename the parameter to `typeDataBase` in every helper that forwards it to `getDBUtil`, and to update the matching `@param` tags. The name then lines up with the "按数据库类型" wording on `getDBUtil`.

I considered a stronger fix: replacing the raw `int` with an enum, or adding named constants for -1, 0 and the SqlServer case. That would make call sites self-explanatory. It would also change every public signature, and every caller in the project would have to change with it. The request is for clarity without any change in behaviour, so a parameter rename is the right size. Java parameter names are not part of the method descriptor, so the rename does not affect binary or source compatibility for callers. The one exception is code that reads parameter names reflectively, which is probably not done here but deserves a quick search.

A few details need care. In `getPKsql` the type code is the first argument, ahead of `tableName`, while everywhere else it comes last. I keep that order unchanged, because reordering would break every caller at compile time, since the two positions accept different types in that one case. `getDBUtil` itself already takes the type value and needs no edit. The overload `TO_CHARDateField(String, int)` forwards to the three-argument version with `dayOnly` set to true, and both overloads should use the same name. Some Javadoc blocks, such as the ones for `getLen`, `getLnk` and `getFindSQL`, have no `@param` line for this argument at all. I leave those blocks as they are, rather than expanding the scope into a documentation pass. Other methods elsewhere in the class still need a look, to check whether any of them keeps a `conn` parameter that also means a type code. Any real connection parameter elsewhere should keep its name.

Nothing outside this file has to change. Callers pass the argument positionally, and the bodies still call the same `getDBUtil(...)` methods with the same values. I should still build the project afterwards, to confirm that no method body still refers to the old name `conn`.

A test has little behaviour to pin down, but it is worth confirming that the output is identical before and after. For a representative helper such as `getSysDate`, `getIsNull` or `TO_CHARDateField`, a check should cover -1, 0 and a non-zero value, and assert that each returns the same SQL fragment the Oracle and SqlServer dialects produced before. That locks in that the rename is purely cosmetic and that the dispatch in `getDBUtil` is unaffected.